Several imports in this screen point at local `ui.*` packages (`ui.foundation`, `ui.layout`, `ui.modifier`, `ui.node`, `ui.style`, `ui.text`) for types that belong to Jetpack Compose. They should resolve to the real `androidx.compose` classes, so the file type-checks against the library and matches the other screens.

Right now the file imports `Arrangement` and `ColumnScopeInstance` from `ui.foundation`, `MeasurePolicy` from `ui.layout`, `Alignment` and `Modifier` from `ui.modifier`, `ComposeUiNode` from `ui.node`, `TextAlign` from `ui.style`, and `TextStyle` from `ui.text`. These are standard Compose types. Their real homes are `androidx.compose.foundation.layout`, `androidx.compose.ui.layout`, `androidx.compose.ui`, `androidx.compose.ui.node`, `androidx.compose.ui.text.style` and `androidx.compose.ui.text`. `Applier` already comes from `androidx.compose.runtime`. Other screens are being pointed at these same `androidx` packages for the same types, so this file should agree with them.

I only retarget the imports whose identity is clear. `ColumnKt`, `LayoutKt`, the `ui.frame` helpers and `ui.unit.Dp` stay as they are for now. Whether they map onto library classes, and whether each member call still resolves against the real types, still needs a look. The check is a clean compile with no leftover references to the old `ui.*` class names for these types.